The code activation success screen on mobile is still built against the old payment Product model and the old activity launch and finish helpers. The rest of the code-access flow now uses the shared app data Product. This screen should follow suit so it compiles and behaves consistently with the TV screen.

Right now CodeActivationSuccessActivity imports Product from shared.core.app.feature.payment.model. The new CodeAccessInfoActivity and TvCodeAccessInfoActivity both take an ArrayList of app.data.model.Product, so this screen has to use that type too. It likely hands its product list on to CodeAccessInfoActivity, and the types have to agree there. When it falls back to showing purchases, it calls MyPurchaseActivity.launch and then finish(true). Those helper names probably no longer fit the base activity and launcher APIs, so I am switching to MyPurchaseActivity.start and finishWithResult(true), the same way the TV success activity now ends. The LgSender call and the RESULT_OK code stay as they are.

I'm only renaming here, not adding shims that keep the old names alive. That way the whole flow shares one Product model. I still need to check that MyPurchaseActivity.start takes an activity and a request code, and that finishWithResult(true) sets the same result as before. A test should confirm that the fallback path opens purchases and finishes with the expected result.